After editing an existing goods or customer item from a classification list and saving, the list shows the wrong row changed, or no visible change until it reloads. The row that was edited should show its new values as soon as the user returns.

The item click handler looks up the bean with mResultChildBean.get(position - 1), which suggests the list view has one leading row, probably a header or pull-to-refresh row. It then passes the raw position to AddCustomerListActivity. That screen echoes the position back in its sticky change event, so the update lands on the row after the edited one. For the last row it probably goes past the end of the list. I will pass position - 1 so the value matches the bean index, in both the goods and the customer screens. For type "4", AddCustomerListActivity does not set the position on the change bean yet, so I will set it there too. Even with the right index, the handler only changes bean fields and never tells mClassificationChildAdapter. I will call notifyDataSetChanged after applying the change.

The getResult() branch marks the row at the event's position with FBuyQty "1". I am restricting it to when where is not "1". In that mode the result event probably comes from a different flow and should not touch this list, but I still need to check what where means. A test should edit the first row and the last row, for both goods and customers. It should check that exactly that row updates right away and that nothing goes out of range.